This exchange-list row binding keeps its goods item in a field whose name does not match the one its parent binding class declares. The item given to setItem should land in, and be read back from, the parent's field, so the row renders and stays consistent with the parent.

Today setItem calls updateRegistration(0, item), stores the item in this.item, and sets dirty bit 0x1. executeBindings copies this.item into a local and builds the goods name, state background and product type from it. The parent ExchangeItemBinding probably declares the item as mItem. If so, our writes and reads go to a field the parent does not use, or the class does not compile. Sibling bindings are being aligned with their own parents' field names. Some move to an m prefix and others drop it, such as bank and signData. So I follow whatever name this parent declares rather than pick one convention everywhere.

The fix is to write and read mItem in both places. Renaming the parent's field instead would break every other user of it, so I won't. The rest stays as it is: registration still comes before the assignment, the dirty bit and lock are the same, and a null item still stops listening and clears the bound values. I still need to check any other use of this.item in this class. A test should set an item, run the pending bindings, and check that the goods name shows. It should also check that any parent getter returns the same object and that setting null clears the row.